The Moxy view-state classes, such as the password-reset one, refer to the base view state, the command base class, the default strategy and the two command-queue calls only by names like e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, mViewCommands.a and mViewCommands.b. Nobody can tell what these are without digging, and the code probably does not line up with the library's public API. The classes should use the library's real, documented types and methods so they build against the published library and read plainly. The runtime behaviour of every view state must stay exactly the same.

Right now the password-reset view state extends e.a.a.l.a<PasswordResetView2>. Each nested command extends e.a.a.l.b<PasswordResetView2>. Every view method builds a command and passes it to mViewCommands.b. Then, if mViews is non-null and non-empty, it calls the method on each view and passes the command to mViewCommands.a. RemindSuccessfulCommand uses SingleSelectionStrategy. The other five commands, for email, error, hide progress, show progress and keyboard, pass e.a.a.l.d.b.class as their strategy. The behaviour itself is fine. What is wrong is that these names are unclear, so readers and tooling get nothing from them.

From how they are used, the mapping is clear enough. The base class holding mViews and mViewCommands is MvpViewState. A command built from a tag and a strategy class, which later applies itself to a view, is ViewCommand. The strategy shared by the ordinary commands is AddToEndStrategy. The call made before the views are touched is beforeApply, and the call made after at least one view received the call is afterApply. So I rename them to com.arellomobile.mvp.viewstate.MvpViewState, com.arellomobile.mvp.viewstate.ViewCommand, com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and beforeApply and afterApply on mViewCommands. I also update the comments that name these things, so the text matches the code.

In this file I write the fully qualified names inline rather than adding imports. The short names appear inline here already, so this keeps the edit local and easy to check line by line. AddressMapViewState imports its two types instead, and that is fine there because it already imported the short forms. Mixing the two styles across files is not worth fixing as part of a rename. I also keep every command class, tag string, field and constructor as it is, so nothing outside the file that builds or inspects these commands sees any difference.

The part that must not drift is the order and the condition. beforeApply is still called first and always. afterApply is still called only inside the branch where the set is non-null and non-empty, after the loop over this.mViews. RemindSuccessfulCommand keeps SingleSelectionStrategy, and every other command moves to AddToEndStrategy. It is easy to swap a and b by mistake, so I check each method against the rule that b comes first and a is conditional. The same rename has to happen in PasswordConfirmViewState, AddressMapViewState, ContactNameViewState and probably the other generated view states. Leaving any of them on the old names would break compilation once the build resolves the library by its public names. The build setup and any remaining references still need a look.

A test should pin down the contract and not the names. With no views attached, a call such as showEmail should reach beforeApply exactly once and never reach afterApply. With one or more views attached, each view should get the call with the same argument, for example the same BookingException instance for showError. afterApply should then run once with the same command object. The test should also check that onRemindSuccess produces a command with SingleSelectionStrategy and tag "remindSuccessful", and that the others carry AddToEndStrategy and their tags.

One more check belongs in review. The class Javadoc still ends with a sentence saying that only b runs when no views are attached. I should look over each file's comments for leftover references to the old short names, so the documentation does not point at names that no longer exist in the code.